The composable code for the home container calls the Compose runtime through short, unclear names: a composer type `a`, and methods such as `i`, `N`, `Y`, `a0` and `m`. It also uses `Modifier.a.a` and assigns a restart scope's `updateBlock` field directly. Nobody can tell from these calls which groups are being opened and closed, or how recomposition is wired up, so maintaining this code is risky. The same calls should use the named public Compose runtime API, and composition behaviour must not change: group keys, branch selection, changed bits and restart arguments all stay as they are.

In `ContainerContentKt`, the container composable opens a group with `composer.i(-821570270)` and observes `homeViewModel.uiState`. It then chooses a branch. Each branch is wrapped in `h.N(key)` and closed with `h.Y(false)`. At the end, `h.a0()` may return a `RestartScope`, and the code stores a `ContainerContentLambda` in its `updateBlock`. The content composable follows the same pattern. It also reads the density with `h.m(Locals.DENSITY)` and starts its padding from `Modifier.a.a`. The logic is fine. The trouble is that none of these names says what it does, and the comments have to explain the pairing of `N` and `Y`.

From how they are used, I read `i` as starting a restart group and `a0` as ending one, because it returns the scope. I read `N(key)` and `Y(false)` as starting and ending a replace group, `m` as consuming a composition local, and `Modifier.a.a` as the companion modifier. So I will call `startRestartGroup` and cast its result to `ComposerImpl`, keep the local name `h`, and use `startReplaceGroup`, `endReplaceGroup`, `consume` and `Modifier.Companion`. At the end I take a `ScopeUpdateScope` from `endRestartGroup()` and pass the lambda to `updateScope(...)` instead of writing a field.

I considered keeping the short names and only adding comments, but that leaves the real contract hidden. I also considered reorganising the branches, but that would risk changing slot positions. A straight one-to-one mapping keeps every key, every bit mask and every argument order the same: 801575871, 801576373, 801576482 and 801576490 for the branches, and 0x40240 in the content call. That makes the work easy to review.

A few edge cases. The cast to `ComposerImpl` assumes the composer passed in really is that implementation. That holds under the normal runtime, but a test double would fail here. I treat `Y(false)` as exactly `endReplaceGroup()`. If that reading is wrong, the groups would no longer balance, so this needs checking against the runtime before I rely on it. The Idle branch and the fallback branch still open and close an empty group, which keeps the slot table shape stable across state changes. The Unavailable branch still calls `onAction.invoke()` during composition, so it still fires on every recomposition of that branch, and I am not changing that here. Some comments still mention `h.N`, `h.Y` and `h.a0()`. They probably need rewording so they do not point at names that no longer appear.

The same mapping has to land in the other composable files, or the code base will mix two vocabularies. That includes `M` to `changed`, `z` to `changedInstance`, `j` to `getSkipping`, and `G` to `skipToGroupEnd`. It also includes `x` and `q` to `rememberedValue` and `updateRememberedValue`, and `Composer.a.a` to `Composer.Companion.getEmpty()`. The progress components, the experiment visualizer and the info dialog are among these, and each file needs the `ComposerImpl` and `ScopeUpdateScope` imports. The remaining files still need a look for any leftover short calls.

A test should pin down the following:
- Each ui state still renders the same thing: Content calls the content composable with the shifted changed bits, Unavailable renders the DSA content and invokes `onAction`, and Idle and the other states render nothing.
- A recomposition triggered through the restart scope re-invokes the same function with the original arguments and the original `changed` value.
- The bottom padding still comes from `containerBottomPadding` converted through the density local.
- Switching between states does not unbalance the groups.